Column names and primary-key names are lowercased with the JVM's default locale. On a Turkish locale, for example, "ID" becomes a dotless-ı string, so keys and values stop matching the expected lowercase names. Lowercasing needs to behave the same on every machine.

In TableChangeSubscriber I lowercase two things when building the snapshot. One is each COLUMN_NAME from getPrimaryKeys, which goes into the key list. The other is each column label from the ResultSetMetaData, which becomes the key of the values map. Both use plain toLowerCase(), so they depend on the default locale. Under tr_TR an uppercase I maps to the dotless ı. Probably both sides still agree with each other, but any lookup elsewhere using literal lowercase names like "id" would miss.

These are database identifiers, not human text, so I use Locale.ROOT in both calls. That keeps the key columns and the value keys consistent with each other. I add the java.util.Locale import. Other toLowerCase or toUpperCase calls in the project probably deserve the same treatment and still need a look. A test should set the default locale to Turkish and check that a table with an uppercase "ID" primary key yields "id" in both the key list and the values map.